The bike subscription JSON adapter still uses the old nested model names on SubscriptionQuery: SubscriptionData, BikeSubscriptionData, BalanceData and the SubscriptionOffers nested under SubscriptionData. The query's models now follow the usual convention: the root type is Data, and nested types are named after their fields (BikeSubscription, Balance). The adapter and the subscription-data use case need to use those names so the module compiles and callers deal with one consistent set of types. Parsing and serialisation must behave exactly as before, including which fields are required.

Today the adapter object implements Adapter<SubscriptionQuery.SubscriptionData>. Its nested SubscriptionAdapter, BalanceAdapter and SubscriptionButtonAdapter are typed against SubscriptionData.BikeSubscriptionData, BikeSubscriptionData.BalanceData and SubscriptionData.SubscriptionOffers. Every fromJson follows the same pattern. It loops on reader.selectName over a FIELD_NAMES list, assigns each field by index, and stops on any index that isn't listed. Then it builds the model, using !! on the required fields. Every toJson writes all keys, even when the value is null.

The problem is naming, not behaviour. The query's model classes now use the conventional shape: the root is Data, and nested classes are named after their fields, BikeSubscription and Balance. Not every other adapter in the project is written against that shape yet. This one still uses the "...Data" suffixed names, and so does the return type of ApolloSubscriptionDataUseCase.subscriptionData, which emits Flow<ApiResponse<SubscriptionQuery.SubscriptionData>>. Those need to line up with the model classes or the code won't compile. The other adapters probably also show the convention the team has settled on.

I'm doing a straight rename of type references and nothing more. One alternative would be typealiases that keep the old names pointing at the new classes, which would leave callers untouched. But then the same types have two names, and new code could drift back to the old ones. Another option is to rename only the root and keep BikeSubscriptionData and BalanceData. That would leave this adapter inconsistent with the rest of the query models. A full rename keeps one vocabulary. It also means the adapter objects keep their own names (SubscriptionAdapter, BalanceAdapter, SubscriptionButtonAdapter), so anything that references the adapters themselves is unaffected.

Behaviour has to stay exactly the same, so I'm touching only type positions. These stay as they are:
- A missing bikeSubscription throws a NullPointerException from !! in the outer fromJson, while subscriptionOffers may stay null.
- In BikeSubscription, __typename and cancelled are still forced with !!, along with the other required fields.
- In Balance, label, amount and currency are required and message defaults to null.
- In the offers object, a missing buttonTitle throws, and buttonSubtitle is optional.
- The outer toJson writes a null subscriptionOffers as an explicit JSON null rather than omitting the key.
- The subscription toJson emits all twelve keys in FIELD_NAMES order.

None of the FIELD_NAMES lists or the index-to-branch mapping changes. That matters because the when branches depend on each name's position.

Besides the use case's return type, every consumer of the flow from subscriptionData needs a look, such as view models, mappers and any mocks or fakes in tests. They probably reference SubscriptionData, BikeSubscriptionData or BalanceData directly and will need the same rename. The compiler should catch all of these, but test fixtures that build model instances by hand are easy to miss. Constructor parameter names look unchanged from the call sites here, so named-argument construction should only need the type name updated.

A test should run a full JSON payload through the outer adapter's fromJson and check that the result is a SubscriptionQuery.Data with a populated BikeSubscription and Balance. It should also round-trip that payload through toJson and back to an equal object. It should pin down the unchanged edge cases:
- A payload without bikeSubscription throws.
- A balance missing label throws.
- A missing subscriptionOffers yields null on read and an explicit null on write.
- An input that omits optional subscription keys comes back out with those keys present and null.